In the main game canvas, the field that holds the screen shown after a puzzle is solved is called `splashScreen`, but it holds a `LoadingScreen`. The name misleads readers. It should match its type and the naming used across the other screens, so the code reads consistently.

In `MainImageCanvas`, the private field `splashScreen` is typed `LoadingScreen`. It is only assigned when `puzzleSolved` is true. At that point the code clears `mainMenuActive`, sets `modesActive`, builds a new `LoadingScreen` with the game, `menuScreen` and `this`, and passes it to `game.setDisplayable`. The name suggests a splash image rather than the "Please Wait..." loading canvas. `MainMenuCanvas` also has its own `splashShown` flag, so a reader can easily confuse the two. `MainMenuCanvas` is being moved to `loadingScreen`, `gameScreen` and `scoreScreen`, so renaming this field to `loadingScreen` keeps the names the same across classes.

The field is private, so only this class refers to it. I'll rename the declaration and the two uses in the `puzzleSolved` branch, and leave the behaviour unchanged. There is nothing new for a test to check beyond the project still compiling. A solved puzzle should still lead to the loading screen and then back to the menu.